Hand-written Parcelable readers call nested types' `CREATOR` directly. That reference breaks once those nested types, such as PrayerItem, Plan and Episode, are annotated with @Parcelize and no longer expose a Kotlin-visible `CREATOR`. The readers need to keep deserializing nested items exactly as before, so the models still compile and round-trip correctly.

In this ReminderViewEntity's custom creator, each map entry is read by taking the key through readParcelable and then calling `PrayerItem.CREATOR.createFromParcel(parcel)` for the value. The comment explains why: writeToParcel stores items without a class name, so the reader cannot go through readParcelable. The problem is probably that PrayerItem is now generated by Parcelize. The `CREATOR` field it generates is not accessible from Kotlin source, so the direct reference no longer resolves. The fix I want is the `parcelableCreator<PrayerItem>()` helper from kotlinx.parcelize. It returns the same creator reflectively, so the bytes consumed stay identical and the no-class-name format is kept.

Switching to readParcelable would change the wire format, so I am not doing that. The same substitution has to be made wherever readers touch nested Parcelize types: the other ReminderViewEntity copies, Period, Package, Gateway, Season, Breakdown, ProfileListEntity and the view entities. A test should write an entity with several map entries, read it back and check that it is equal to the original.